Click handlers and view lookups across the app compare view ids against `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The about screen, OTA, Q&A, gender, record, search, sleep and model screens are all affected. Every click comparison and view-id mapping should refer to the resource ids the layouts actually declare, so the code builds against the generated `R` class and each button triggers its intended action.

In the about screen's `onClick`, the handler compares `view.getId()` with `R.ViewIds.btn_go_user_xieyi`, `btn_go_user_ys`, `btn_go_user_xx`, `btn_go_user_qx`, `btn_go_revoke` and `btn_check_app_version`. It then opens an agreement URL with a numeric type, starts `RevokeAgreeActivity`, or calls `checkAppVersion(1)`. Android's generated `R` holds view ids under `R.id`. A `ViewIds` nested class is unclear, and these references probably do not resolve to the ids the layouts declare. I'll point each comparison at `R.id.<name>` and keep the names and branch bodies as they are, so the behaviour per button stays the same.

I'm not adding an alias class or a `ViewIds` shim. The fix has to be consistent across the codebase: the binding impl's `viewIdMap` entries and the handlers in `OtaActivity`, `QaFragment`, `SetSexActivity`, `SleepFragment`, `ModelFragment` and `RecordActivity` need the same treatment. So do the two search activities. Files that import `com.android.shenyin.R.ViewIds` directly lose that import and use `R.id`. Afterwards I should search for any leftover `ViewIds` references. A test should check that tapping each about-screen button reaches its branch, for example that the revoke button launches `RevokeAgreeActivity`.